The confirmation dialog helper works, but its one-line builder chain is cluttered with explicit CharSequence casts and an extra pair of parentheses around the builder. This makes it harder to read and maintain. It should read like ordinary Java and keep exactly the same behaviour.

Right now showConfirmationDialog wraps the MaterialDialog.Builder construction in parentheses. It casts the String title and the Html.fromHtml result to CharSequence before passing them to title and content. None of this is needed. A String is already a CharSequence, and Html.fromHtml returns a Spanned, which is one too. The builder's other overloads probably take an int resource id, so dropping the casts still picks the CharSequence versions. The parentheses around the new expression add nothing, because the method call binds to the constructed object anyway. This is part of a wider cleanup of similar noise, so I only remove the casts and parentheses. I leave the chain's order, its arguments and the show() call as they are.

No other code needs to change with this. Callers keep the same signature. To verify it, I check that the project still compiles without ambiguity errors. A quick check of the confirmation dialog should confirm that the title appears, the message still renders its HTML formatting, and the yes/no buttons still fire the positive and negative listeners. Cancellability should still follow the cancellable flag.